Several Robolectric tests repeat the same boilerplate: URL-decoding a stub server request body, waiting for the next started activity, laying out a RecyclerView, and granting location permissions. The shared test support should offer these steps, so each test reads as the user's journey.

The receiver-address test checks the saved form with URLDecoder.decode(request(server, "/shippingAddress/updateReceiveAddr").body, "UTF-8"). The same line appears in the other location tests and in CancelAccountTest, each with its own java.net.URLDecoder import. The test's intent is "the form sent to this path", not the decoding detail, so I'm putting a form(server, path) helper in AccountTestSupport next to request. It keeps request's "first request for the path" meaning and the UTF-8 charset. Tests then import form instead of request. URLDecoder moves to the support class.

In this file, form fully replaces request, so I drop both the request import and the URLDecoder import. The body assertions on addressId, name and phone stay as they are. Sibling tests get the same treatment along with the other small helpers. Some of them still use request elsewhere and keep that import. The tests should behave exactly as before, passing on the same decoded body.